A notification channel's preference key is a plain stored value today. It should be worked out when asked for. Every place that reads or writes a channel's on/off setting must keep using the same key, so users' saved notification choices still apply.

This manager reads `preferenceKey` from each `NotificationChannel` in three places. The startup sync reads the stored boolean with a default of true and pushes it to the provider with `changeNotificationChannel`. The bulk enable/disable path writes the same boolean for every channel in `release.notificationChannels` through one editor. The per-status update skips statuses whose `channel` is null and writes the key for the rest. The channel model is moving from a stored `preferenceKey` to a `getPreferenceKey()` method, probably so the key can be built on demand. Every caller has to switch, or the build breaks. I'm making it a function rather than a property with a custom getter so each call site signals that the key is computed each time it is asked for.

Beyond this file, several other callers need the same switch. `NotificationUtil` uses the key for tracking, for its `find` lookup and for the subscribed-channel list. `RoverNotificationChannelManager` uses it in `isChannelEnabled`. `PreferenceHelper` uses it as the switch preference `key`. If any of these computed a different string, the settings screen, the tracking and the provider sync would drift apart. The defaults of true and the null-channel skip stay as they are.

A test should pin down three things. Toggling a channel writes under exactly the key that the startup sync and the switch preference read. `trackNotification` still finds the channel by that key. Keys already saved on a device keep resolving to the same channel, so users' existing choices still apply.